The viewer screen's exit path still calls the activity's exit-confirmation entry point by an old name while the activity's methods are being renamed. The viewer must keep asking the user to confirm leaving an active session, and still end the meeting directly once it is over.

Today `exitViewer` switches on `app.viewerState`. For VIEWING, PAUSED and any unlisted state, it casts the host with `as? JoinMeActivity` and calls `showExitSession(Theme.VIEWER)`. For WAITING_FOR_PRESENTER, MEETING_IS_OVER and LOCKED_SESSION, it calls `app.endMeeting()` with no prompt. The activity's entry point is becoming `queryExitSession`, which better says that it asks the user rather than just showing something. This fits the wider renaming in the activity, such as `setTransparentStatusBar` and `showPrivacyWarningDialog`.

I am changing both confirmation branches to the new name and leaving the branch structure and the direct-end states alone. I prefer this to keeping `showExitSession` as an alias, because two names for one action would drift apart. The safe cast stays as it is: with no host, or a host that is not `JoinMeActivity`, nothing happens, as before. Other callers of the old name, probably on the presenter side, still need a look. A test should check two things. VIEWING, PAUSED and the fallback state should trigger the confirmation with `Theme.VIEWER`. The three terminal states should call `endMeeting` without a prompt.